Deleting an image in the detail pager leaves the bitmap cache keyed by the old positions. The image that moves up can then show the deleted picture. Separately, a full-size photo put into the bitmap cache may not come back out. Both should work: the cache must not show a stale picture after a delete, and it must keep a photo-sized bitmap. Tests should cover both.

Today `ImagePagerAdapter.deleteImg` removes the item and notifies, but `ImageCache2` is keyed by position and nothing rekeys it. After "b" at position 1 is deleted, "c" moves up to position 1 and the cache still returns b's bitmap there. Rekeying every later entry is fiddly, and `setImage` does not replace an existing entry. Emptying the whole cache inside the in-range branch before the item is removed is simpler and always correct; the only cost is re-decoding. Because the clear sits inside the `actualItem < getCount()` check, an out-of-range call like `deleteImg(5)` leaves the cache alone. In `namesAndIdsPageTogether` I put a 1×1 bitmap at position 1, delete position 1, and assert `getImage(1)` is null before the existing array and id checks.

For `BitmapCache`, I add a test that caches a 1500×1500 ARGB_8888 bitmap under key 1 and asserts `assertSame` on `getCachedBitmap(1)`. That checks it is the same object, not a copy. The cache probably rejects or evicts entries of that size through its size limit or per-entry sizing, which I still need to check in `BitmapCache`. The test needs static imports for `assertNull` and `assertSame`.